Several callback classes carry names that don't match what they do. The home-with-ads callback in package d6 and the feed removeLike callback in t6 are both called ProfileResultCallback, and the addLike callback is called LoadUserListsCallback. Each callback should be named after its actual purpose, so that readers of HomeBlockCtrl and FeedDialogViewCtrl can tell what each response handler does.

HomeBlockCtrl starts a MultipleCoreRequests with getHome and getAds and passes d6.ProfileResultCallback to handle the combined result. According to its Javadoc, that class inserts the ads among the home blocks once both requests have answered. It still delivers the home when the ads are missing, and it reports the error when the home is missing. It has nothing to do with a profile. The same name is also used in t6 for the removeLike response, so the name is ambiguous as well as wrong. Renaming is the smallest fix. Behaviour, fields and constructor signatures stay as they are.

I am renaming the d6 class to HomeWithAdsCallback. In t6, LoadUserListsCallback becomes LikeAddedCallback and its subclass becomes LikeRemovedCallback. I am also updating the {@link} in the Javadoc and the imports and calls in FeedDialogViewCtrl. Other references to these names probably exist and need a search. There is no new behaviour to test. A compile, plus a check that home and ads still merge, is enough.